The server selection presenter calls RxJava through single-letter names: `b` and `e` on its `CompositeDisposable` fields, `C` and `O` on the `Single` chains, and an observer type called `f`. None of these say what they do. Anyone reading the paging, search and debounce code has to guess which call moves work to the main thread, which one subscribes, and whether `e` clears or disposes. The presenter should use RxJava's standard, readable API names. Behaviour must not change: loading more servers, searching, cancelling a search and tearing down all work exactly as they do now.

The presenter runs three Rx flows. Infinite-scroll loading calls `fetchServersAndUpdateServerManager(totalItemLoadedCount)` and collects the result in `mDisposables`. Search calls `fetchServersWithSearch(query)` and collects it in `mExecuteSearchDisposables`. The 200 ms debounce is a `SingleTimer` collected in `mPrepareSearchDisposables`. Both fetch chains are written as `.C(AndroidSchedulers.mainThread())` followed by `.O(new f<...>())`, the timer chain goes straight to `.O(new f<Long>())`, the composites take `.b(...)`, and teardown calls `.e()`. From how the code is used, `b` adds, `C` is observeOn, `O` is subscribeWith, and `f` is the disposable single observer. What `e` means is the part that needs care.

In `prepareSearch`, `e` empties `mPrepareSearchDisposables` and the very next line adds a new timer to the same composite. In `performSearch`, `mExecuteSearchDisposables` is emptied before each query and then reused. If `e` were dispose, every later add would be disposed at once and the debounce would never fire at all. So `e` has to be `clear()`, which cancels what is pending and leaves the container usable. I map every `e` to `clear()`, including the one in `onDestroy`, so the lifecycle stays exactly as it is. Switching `onDestroy` to `dispose()` would be a behaviour change with its own question about whether the presenter can be reused, and that is not part of this work.

For subscribing, I could move to `subscribe(onSuccess, onError)` with lambdas. However, the existing anonymous classes already override `onSuccess` and `onError`, and `subscribeWith` returns the observer itself as a `Disposable` that can go straight into `add`. `subscribeWith(new DisposableSingleObserver<...>())` is therefore the direct, faithful rename and keeps the callback bodies untouched. I also leave the `SingleTimer` from the internal operators package as it is. `Single.timer` with the main-thread scheduler would be the public equivalent, but changing it is a separate cleanup and could shift timing behaviour in tests.

The cases to keep correct are the ordering guarantees the comments describe. A slow earlier search must be cancelled before a newer one starts, which relies on `clear()` running before `add`. An empty or null query must drop the pending timers and searches and return to the default list. `clearUserSearch` must cancel both the debounce and any running search before `loadServerList()`. Callbacks must still run on the main thread, because they touch the view and `mLoadingMoreItems`.

The same unclear names appear elsewhere. `InternetFragmentConnectionModeHandler` uses `b`, `N`, `C`, `f` and `e` on its composite and chain, and they become `add`, `subscribeOn`, `observeOn`, `DisposableSingleObserver` and `clear`. `UserPrefsChangeEventRLAdapter` needs `Observer`, `Disposable`, `blockingGet` and `AndroidSchedulers.mainThread()`. `VpnRLAdapter` needs `Observable` and `AndroidSchedulers.mainThread()`. The VPN fragment file needs `FastOutSlowInInterpolator`. Any other callers of these APIs probably need the same treatment, and a project-wide search for the short imports should find them.

Tests should pin the behaviour, not the names. With the main-thread scheduler replaced by a test or trampoline scheduler (probably through RxAndroidPlugins), calling `prepareSearch` quickly several times should lead to exactly one `performSearch` for the last query. `clearUserSearch` during the delay should lead to no search and a default list load. A second `performSearch` should dispose the first in-flight `Single`. After `onDestroy`, no callback should reach the view.